String resource names in the app use numeric prefixes such as p5_, p2_, p3_, p8_ and p10_. These say nothing about which feature a string belongs to, so finding, reusing or translating them is guesswork. I want the strings renamed to prefixes that name the feature area: device screens, onboarding, overview, the mine/settings section and BLE commands. Every screen should keep showing exactly the same text as it does now. This file, the smart socket details screen, uses the device strings for adding a timer and for the socket on/off labels.

SmartSocketDetailsActivity reads three p5_ strings. It reads p5_add_timing twice: once as the label of tv_timing_settings, and once as the "editandnew" extra that the timer() intent carries when a new timing is created. It reads p5_socket_on and p5_socket_off in the timing adapter's convert(), where item.isOff maps to p5_socket_on, and in show(), where socket.off maps to p5_socket_off. The p5 prefix is an opaque grouping. Across the project the same numbering covers device (p5), onboarding (p2), overview (p3), mine (p8) and BLE command (p10) strings. The fix is to rename them to device_, onboarding_, overview_, mine_ and ble_command_. This file only needs the device_ versions: device_add_timing, device_socket_on and device_socket_off.

I am doing a straight rename instead of moving these screens to shared generic strings. Merging keys could change wording or break translations, and the aim is the same text under clearer names. So the mapping in convert() has to stay exactly as it is. isOff picks on there and socket.off picks off in show(). That looks inverted, but it is how the screen behaves today. A rename must not quietly change that, and any fix belongs in its own change.

The rename has to reach every reference at once, or the build fails on a missing R field. That covers the strings.xml entries in every locale folder, so each translation keeps its text, plus SmartSocketAdapter, MoreDataActivity, the micro inverter alarm and realtime power screens, DeviceAdditionsPageAdapter, SettingActivity, SettingBleDeviceActivity, RetrieveViaEmailActivity and the DeviceJobsTest assertions. Layout XML that references these strings with @string/p5_... also needs a check. Format strings such as device_total and device_realtime_power must keep their placeholders so the getString calls still format correctly. Strings that already have descriptive names, such as edit_timing, stay as they are.

The DeviceJobsTest coverage already pins the behaviour I care about. It checks that the socket list shows the socket_on and socket_off text, that toggling changes it, and that the total, the command-sent toast and the realtime power texts still render with their arguments. After the rename those tests should pass unchanged apart from the identifiers. A grep should also find no remaining p2_, p3_, p5_, p8_ or p10_ references.